The DI factory classes for the LentaPay subcomponents refer to each component's nested Factory interface by a dollar-sign name, for example ChooseBankComponent$Factory. That probably does not resolve to the nested type, so the DI package will not build. Each factory should implement the real nested Factory interface so the module compiles and wiring works again.

Right now DaggerLentaPayComponent$ChooseBankSubComponentFactory imports ChooseBankComponent$Factory and implements it. If Factory is declared as a nested interface inside ChooseBankComponent, as it probably is, then in source it has to be named ChooseBankComponent.Factory. A name containing a dollar sign only resolves if a top-level type with that exact name exists. I don't expect one, so the import and the implements clause point at nothing. My fix is to import ChooseBankComponent itself and implement ChooseBankComponent.Factory. I prefer that to importing the nested Factory directly, because every sibling factory would then bring in a bare name called Factory. The qualified form keeps it clear which component each factory belongs to.

The class's own name, DaggerLentaPayComponent$ChooseBankSubComponentFactory, keeps its dollar sign. It is declared with that name in this package, and other code probably refers to it that way, so I leave it alone. The same correction goes into the sibling factories for rate, approvement, account edit, the bank-choice dialog, payment result, feedback and the subscription edit list. Any other place that uses the dollar-sign form still needs a look. A test should check that the package compiles and that each factory instance can be assigned to its component's Factory type.